Today the MQL generator can only record whether a VPLM entity is composed as a plain yes or no. Some entities cannot be classified for sure, and the generator then has to pick an answer it does not actually know. Composition needs a third, "not known for sure" state. The entity hierarchy also needs to say whether an entity has a low object count. This lets the generated MQL reflect what is really known rather than a forced guess.

Right now the entity diff base class exposes isComposed(ver, useFlatModel) as a boolean that defaults to false. The class variant overrides it and returns cls.isAggregated(...). M1HierarchicalEntity stores composition as a nullable Boolean, set from a boolean. None of this can express "maybe," so uncertain cases collapse into false. I'm adding a small three-valued enum with TRUE, FALSE and MAYBE and using it for the return of isComposed and for M1HierarchicalEntity's _composed field with its setter and getter. Null on that field still means "never set." The class override maps isAggregated straight onto TRUE or FALSE. The base default becomes Trilean.FALSE, so existing subclasses keep their current meaning. MAYBE is for implementations that truly can't decide.

At the same time, processHierarchy_isAbstract stops being abstract. Its default casts getOwnedVplmObject(ver) to IVPLMCoreDictionaryBaseClass and asks isAbstract(NCTX). That cast will fail for any owned object that isn't a base class, so subclasses with other owned types must still override it, and they probably already do. I'm adding thin package-level accessors: getSuperType, isAbstract, and isLowObjectCount, which defaults to false. M1HierarchicalEntity gets a matching _lowObjectCount. Every caller of setComposed and every consumer of isComposed, including the MQL emission, needs updating to handle MAYBE. Tests should check that aggregated and non-aggregated classes map to TRUE and FALSE, and that the base default stays FALSE.